The room owner-tools tests cover a guest being kicked from a seat, but two behaviours users depend on have no test. The first is what happens when a guest kicked for ten minutes tries to re-enter the room while the kick is still running. They should be turned away: the room screen closes, the guest is not added back as a member, and the kick's details (room title, who kicked them, when it ends) are shown. The second is an owner renaming the room from its settings while inside it. The room header should show the new name. Both need tests so that regressions get caught.

The existing RoomOwnerToolsTest class already drives a stub server. It signs users in through StubSession and enters a room screen. In the kick test, the server's RoomManagePart records kicked guests per room in `kicked[room.roomId]`. Nothing yet checks the other side of that, where a guest who is still kicked comes back. Nothing checks that a rename made from settings reaches the room header that is already on screen either.

For the re-entry test I want to set up the kick state directly instead of replaying a kick through the UI. First I take the guest out of the members and clear seat 2. Then I put a kicked entry on the server holding the guest's profile plus operatorNick, date, expireDate set ten minutes out, and the create and release time strings. The client reads what it shows from that record, so the values in it matter. I reset `RoomDialogUtils.kickOutInfo` to null and sign the guest in. Then I enter the room and wait until kickOutInfo is set. The assertions are that the info carries "Hall", "Owner" and "2026-01-01 10:10", that the room screen is finishing, and that the guest uid is not in `room.memberUids()`. The wait on kickOutInfo has to happen before the finishing check, or the check can race.

For the rename test I go through the real screens: RoomSettingActivity, then a click on its room-name row. That row starts RoomNameActivity, which I build from the settings' next started intent. I type "New hall" and press the title bar's right text. Then I wait until the fragment's `includeTop` tvRoomTitle reads the new name and assert both the server's `room.title` and the header text. Going through the screens rather than calling the view model exercises the same path a user takes. It also proves the update reaches a fragment that is already open.

The imports this needs are Robolectric, both room setting activities, and ConcurrentHashMap for the kicked map. The related RoomNameTest separately covers that an empty name is refused.